Grinding an item currently damages the item sitting in the grindstone's first input slot, not the output. Each time the result is recomputed the input loses more durability, and the player's own item is harmed even if they never take the output. The damage should land only on the result.

In injectUpdateResult I read slot 0 of field_16773 and, if method_7963 says it is damageable, damage it by a quarter of method_7936 via method_61653 with the player. field_16773 is the input inventory, so the damage hits the stack the player put in. Because the hook runs on every result update, re-inserting or otherwise retriggering the recompute stacks another quarter onto the same input. The fix is to shadow the other inventory, field_16772, which is probably the result inventory, and damage its slot 0 instead. The result stack is rebuilt on each recompute, so the damage applies once per grind and never touches the input. The XP cost recording stays as is, and the class comment needs to say "result".

The existing test asserts damage on the input sword, so it needs rewriting. It should set the same input twice, then check that the sword's damage is still 0 while the result's damage equals 2031 / 4. It should also confirm the xp cost is still 4 and the result has no enchantments.